At startup, registering flags only installs a reader built directly from the Context. The flag preferences object that callers read through is never filled in: the app's metadata, the flags preferences and the settings JSON kept in them are not loaded, and preference changes are not watched. Registering should load all of this exactly once, and anyone already waiting to read a flag should then be released.

Today `Flags.register` calls `FlagStore.initialize(new ContextFlagSource(context))`, so the kind-based flag reader bypasses this class. `FlagPreferences` keeps an empty `Bundle`, a null `preferences` and an empty `jsonCache` from its constructor. Readers in `get` probably block on `loadedSignal`, which nothing opens. I am giving the class an `initialize(Context)` method, and `register` will call it on `FeatureFlags.instance.store` in place of installing a separate source. That keeps a single object owning the metadata, the preferences and the JSON cache, and it lets the change listener keep the cache fresh.

I use double-checked locking on `isLoaded` under `lock` so repeated or concurrent calls load only once. Whether `isLoaded` is volatile still needs a look. I prefer the application context so an Activity is not retained. Metadata lookup errors are swallowed. `metaData` can come back null, which would replace the empty Bundle, so readers of `bundle` need checking. `loadFailed` is raised during the load and cleared in `finally`, and the signal opens once the preferences step is reached, so waiters are not stuck even if opening the preferences throws. In that case `isLoaded` stays false. Tests should cover that a second call does nothing, that a blocked `get` returns after initialize, and that a preference change reloads the JSON.